The profile widgets call ProfileHeaderWidget with mismatched argument names: title versus text, titleStyle versus textStyle, and onClickEdit versus onEdit versus onClick. They also pass callbacks to the expandable text under names that no longer match. Bring the executive summary widget in line with the shared header and expandable text APIs so it compiles and behaves like its siblings.

Right now ProfileExecutiveSummaryWidget passes title, titleStyle and onClickEdit to ProfileHeaderWidget. It passes onTextExpand to EvergreenExpandableText. The sibling widgets (objective, experience, certificates, resume) are moving to text, style and onClick on the header. The expandable text now exposes onShowMore, which it fires only when going from collapsed to expanded, not on "Show less". So this call site has to use the same names. I keep named arguments here rather than going positional the way the objective widget does, because they read clearer.

Behaviour should stay the same. onClick still drives the header's edit action, and onClickExpand is still a separate callback that is now reported only on expand. A null description still skips the text, and the spacers are untouched. A test should check that tapping "Show more" calls onClickExpand once and that "Show less" does not. It should also check that the header edit forwards onClick.